The sign-out confirmation on the settings screen still implements the old confirmation-listener interface and closes the dialog through the old dismissal call. Both have moved to the shared dialog package. Update the callback so settings builds again and "Yes" and "No" still close the dialog.

SettingsDialogCallback implements ConfirmationListener from app.client.main.home.common.dialog.confirm. It closes the sign-out dialog by calling dismissDialog() on whatever SettingsActivity.getSignOutDialog returns. SettingsActivity now keeps a DialogController from app.home.common.dialog.fragment, and that class offers show() and dismiss() but no dismissDialog(). Its buttons call listener.onConfirm() and listener.onCancel() on the ConfirmationListener in app.home.common.dialog.listener. So this callback no longer matches either the interface or the controller.

The fix is to switch the import to the shared listener package and call dismiss() in both branches. The callback's method names are already onConfirm and onCancel, so unlike FolderDeleteCallback, nothing needs renaming. The order in onConfirm stays the same: show progress, call presenter.removeDevice(), then dismiss. I'm keeping it thin rather than moving dismissal into DialogController, because the controller leaves closing to its listener. A test should check that each button leaves the dialog closed, and that only confirm triggers removeDevice.